Several shared helper methods have misspelled or misleading names, and every activity has to call them by those names. The session-timeout dialog method is spelled "TimeUot". The title-font helper is named as if it were a setter even though it returns a typeface. Some utilities and constants also use inconsistent casing or spelling. Callers such as the car-wash order payment screen should use clear, correctly spelled names. This makes the code easier to search and read and keeps it consistent. Behaviour must not change.

In this payment activity, onCreate sets the title font with tvName.setTypeface(Utils.setTypeface(this)). The network callback has three branches, for payType 1 or 2, payType 3 and payType 4. Each parses its result, and when the result is non-null with code -2 it calls ResultUtils.getInstance().showSessionTimeUotDialog(this) and returns. The misspelling "TimeUot" makes the method hard to find when searching for "timeout". A static method called setTypeface that returns a typeface reads like a mutator. The shared helpers are being renamed to showSessionTimeoutDialog and getTitleTypeface, so every caller has to follow or the build breaks.

I could keep the old names as deprecated forwarding methods. That would leave two spellings in use, though, and the callers are all inside the app, so renaming the call sites directly is cleaner. In this file that means the one typeface call and the three session-timeout calls. The ordering of the checks stays as it is. The -2 check still comes first, a null result still returns early, and the payType branching is untouched.

The same renames run through the other order activities. A few related spellings get the same treatment: screenHeight on WheelMain, TimeUtils.compareDate, and URLs.GET_CANCEL_ORDER_REASON. I still need to search the whole project for leftover references to the old names, including any layouts or adapters that use them. There is no new behaviour to test. Compiling is the main check. A useful test would feed a code -2 response into the payment callback for each payType and confirm that the timeout dialog appears and nothing else runs.